The backend base URL is hardcoded as a string literal in the app's Retrofit setup, and other screens build full request URLs from their own literal, with a different host. Requests should all go to one backend address, defined in a single place, so it can't drift between call sites.

Right now `getApiService` in `App` passes a literal URL to `provideRetrofit` the first time it is called. It then caches the service in `apiService`, so every later call reuses that base URL. Elsewhere, screens such as the playlist fragment build a complete URL by hand for `getMyPlaylists`, and their literal names a different host. The backend address therefore lives in several places, and those places already disagree. I'll move it into a shared value in the existing utils constants class and have `App` use it. I prefer that over patching each literal, because the duplication is what caused the mismatch.

The value must end with a slash. Retrofit expects that of a base URL, and the fragments append "users/…" directly after it.

Other files need the same switch, and the whole project probably still needs a search for leftover literals. A test should check two things. The service's base URL should equal the shared value. The own-playlists URL should come out as that value plus "users/<id>/playlists".